The bonus (hongli) history screen has no test for a user who lacks identity authentication. Such a user should be told they have not completed identity authentication, and declining should close the screen without loading any page. This matters because the history must stay closed to unverified users, and nothing protects that behaviour today.

The flow tests already cover short-term renewal and other policy change paths, but not the identity gate on PolicyHongliHistoryActivity when it is opened with method "hongli". A test account like "wangfang" has identityAuth N, so launching the history for it should bring up a ConfirmDialog instead of loading content. The dialog may appear asynchronously, probably after the login or user data loads. So I wait on ShadowDialog's latest dialog being a ConfirmDialog with TestSupport.await, not asserting right after setup.

The test should pin down three things. The message text in txt_msg must be exactly "您尚未进行身份认证". Clicking btnCancel must leave the activity finishing. The wb_view WebView must have no last loaded URL, which shows nothing was fetched before or after the refusal. I check the WebView through its shadow, not the intent, because the risk is the page loading anyway. The accept path is for a separate test.